The command constants for the verification-code requests are misnamed. The one used to send an SMS code is called "reset password", and the one used to check a code is called "edit password". Callers like the forgot-password screen read as if they reset the password. The names should say what each command actually does.

Right now ForgetPasswordActivity sends its request through pTunnel.AsynGetResponse with CMD_RESETPASSWORD (0x3009), passing bizType "3" and getting the reply on _pcb. The comment next to it repeats the misleading name. In fact that command asks the server to send an SMS verification code, and the same constant is used for that purpose in the registration and edit-password screens. Likewise, CMD_EDITPWD (0x300a) is really the call that checks an SMS code. I'm renaming the constants in ServiceCMD to say what they do, and keeping their values. That way the wire protocol is untouched and the change is purely about naming. Adding new constants alongside the old ones would only leave two names for one code.

Every caller has to switch in the same step, or the build breaks. That means RegisterFirstActivity, RegisterSecondActivity, EditPasswordFirstActivity, VerificationCodeActivity and this class, and the comment here gets updated too. I'll search for any remaining uses of the old names. I'm also fixing the CMD_EDITSZT comment while I'm in ServiceCMD. A test only needs to confirm that the constants keep 0x3009 and 0x300a, so the requests go out unchanged.